In the response parsers, local variables have names that say nothing about what they hold. The XmlHelper instance in HelpListResponse and HostResponse is called `xprx`. RecordListResponse uses `nodeGotFeatures`, `xmlElemFile` and `pKey`. AppUtils has `pref01` and a parameter called `name`. These names slow down anyone reading or reviewing the parsing code, and some of them match sibling classes that already use clearer terms. I want these locals and parameters renamed to describe their purpose, with no change to parsing behaviour, public signatures, or error messages.

In HelpListResponse the constructor parses an XML document in stages. It takes the single HostData element and reads HD_stato through an XmlHelper held in a local named `xprx`. If the status is "0", it moves to ApplicationData, reassigns that local to a new XmlHelper and checks AD_stato. When that status is also "0", it parses the four AD_ block counters as integers and walks the list entries, skipping any entry whose AD_codice is empty. Otherwise it stores AD_descr. A non-zero host status builds an errorMessage from HD_descr and a zero-padded HD_stato. The name `xprx` is unclear and tells the reader nothing. RecordListResponse already calls its XmlHelper `helper`, so that is the obvious name to use here as well.

This is a pure rename. I considered a few small cleanups while in the file: dropping the redundant `helper = new XmlHelper()` reassignment, caching the repeated `getValue(elem, "AD_immagine")` calls before the substring logic, or collapsing the doubled `String.format("%4s", ...)`. I am leaving all of them alone. Each one would mix a behavioural or structural change into work that should be trivially reviewable. The existing comments deliberately record current behaviour, for example that nextBlock is never checked against totalBlocks and that a non-numeric status throws NumberFormatException. Keeping the logic identical keeps those comments true.

HostResponse has the same shape. It uses the same `xprx` local, the same reassignment before reading ApplicationData, and the same error-message construction. It gets the identical rename so the two classes stay parallel.

In RecordListResponse, `nodeGotFeatures` holds the NodeList matched by getListTag(), so I will call it `lists`. `xmlElemFile` is the current record element, so it becomes `recordElement`. `pKey` is the value of getRecordKeyTag(), so it becomes `recordKey`. The section-header logic that compares against lastSectionCode and the call to parseItem keep their arguments, only under the new names.

In AppUtils, `pref01` inside setVisibilityFromPref holds the upper-cased preference value and becomes `value`. The `name` parameter of isAccepted becomes `code`. That method always returns true, so the new name only documents intent. I will check whether callers pass a code rather than a display name. Java callers are unaffected by parameter names either way, so no call sites change. Other files in the project probably carry the same `xprx` habit, and I will search for any remaining occurrences so the naming ends up consistent.

There is one real hazard in a rename like this: shadowing, or accidentally binding to a different variable. The name `helper` must not collide with a field or another local in these constructors. RecordListResponse extends XmlParserBase and already refers to a `helper`, so I will confirm HelpListResponse and HostResponse have no such field. In AppUtils, `value` must not clash with anything else in scope in that method.

For tests, parser-level checks are what pin down "no behaviour change". A HelpListResponse fed a document with status 0 should still produce the same totalRecords, totalBlocks, currentBlock and recordsPerBlock, a nextBlock of currentBlock + 1, and items only for entries with a non-empty AD_codice. A non-zero HD_stato should still yield the same padded error text, and a non-numeric counter should still throw NumberFormatException. For RecordListResponse, section codes A, A, B, A should still give header A, two items, header B, one item, header A, one item.